The weather lock screen service is hard to maintain. It imports helpers from packages with unclear single-letter names and implements library callbacks through equally unclear names such as `o.a_2`, `SwipeRefreshLayout.j` and `SwipeLayout.m`. Nobody can tell which hook does what. The service should use readable package names and the libraries' documented listener interfaces, consistently with the other services that share these helpers.

There is also a crash risk. When the user opens the app from the lock screen while no home screen instance exists, the service calls `finish()` on a null reference. Opening the app from the lock screen should work whether or not a home screen already exists.

Today `LckScrn` draws an overlay with a `ViewPager` of lock-screen pages, a `SwipeLayout` for dismissing, and a `SwipeRefreshLayout` whose pull gesture is disabled. Its helpers come from packages named `a0`, `x` and `z`. Its Volley error hook, refresh listener, page-change listener and swipe listener are all wired through unclear names like `o.a_2`, `s()`, `b(int)` and `c(SwipeLayout)`. Reading the callbacks tells me nothing about which one dismisses the screen or restores opacity. The only clues are the comments, such as `c` calling `onDismiss()` and `d` resetting alpha to 1.0.

The plan is to point everything at named locations. Helpers like `BannerAdLoader`, `ShareHelper` and `WeatherUtils` move to a utils package, the pager adapter to an adapter package, and `GeocodeCallback`/`LocationSource` to a network package. The library callbacks move to their documented forms:
- Volley: `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- Refresh: `SwipeRefreshLayout.OnRefreshListener.onRefresh`.
- Pager: `ViewPager.addOnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`.
- Swipe: `SwipeLayout.addSwipeListener` with `onUpdate`, `onOpen`, `onStartOpen`, `onStartClose`, `onClose` and `onHandRelease`; plus `SwipeLayout.ShowMode`, `SwipeLayout.DragEdge` and `addDrag`.
- Gson: `TypeToken` for reading the cached `WeatherEntity`.

The bodies stay as they are; only the names change. That way behaviour such as `onPageSelected` calling `applyPageSwipeMode()` and `onOpen` calling `onDismiss()` stays put. I keep the mapping one-to-one rather than restructuring the listeners. A behaviour change mixed into a rename would be hard to review.

`WeatherUtils` methods get clearer names too: `parseWeather` becomes `parseWeatherData` and `getIconResource` becomes `getWeatherIcon`. Those names are shared with `TimerSrv` and `NotiSrv`, which also use `toCelsius`, `summaryFor` and `pendingFlags`. Both of those services implement the Volley error hook as well. They have to move to the same names at the same time or the build breaks. `LockScreenPagerAdapter` lives in the adapter package with `TouchInterceptListener` nested inside it, and this service references it that way. Other callers of the old packages probably exist and still need a look.

The one real behaviour change is in the open-app path. When `BasApp.isActivityVisible()` is false, the code calls `HomeScreen.getInstance().finish()` unconditionally, and the comment admits it throws if the instance is null. That happens whenever the lock screen appears with no home screen around, for example after the process started only for the service. I guard the call with a null check and still start the new `HomeScreen` with NEW_TASK and CLEAR_TASK. An existing instance is still finished first. A missing one no longer crashes the service.

Edge cases I leave alone:
- The drag fade past 300px can go below zero alpha, as its comment notes.
- A null cached weather entry still builds an empty pager.
- `onErrorResponse` still only stops the refresh spinner.
I am not changing any of that here.

A test should pin down several things:
- Opening the app from the lock screen with no `HomeScreen` instance and the activity not visible starts `HomeScreen` without throwing.
- With an instance present, that instance is finished first.
- The swipe listener's `onOpen` dismisses and stops the service, and `onClose` restores the pager's alpha to 1.0.
- An error response clears the refreshing state.
- `parseWeatherData` output, when non-null, drives the background via `getWeatherIcon`.